The image-fetching stage for face effects no longer builds against the classes it works with. For baby effects it still reads the two parent faces through an older shape of the baby parameters, when they now live in the baby generation data as a father face and a mother face. It also calls the effect cache, the trace flag helper, the string helper and the perf-trace type by names that no longer match. The stage should compile again and keep its behaviour: prefetch and cache the father's image, then the mother's, and record each result.

Right now `ImageRequestFetcher.run` works through `BabyEffectParams` and `DoubleSwapEffectParams`. For each face that is present, it saves its state into the continuation's `L$0`, `L$1` and `label` and calls `fetchImage`. When that call returns, it records the resulting `Uri` with `putMetadata`. Any exception becomes a `ProcessingError` whose message begins "Image processing failed: ". `fetchImage` and `fetchThumbnail` both follow the same path: they turn the uri into a string key and ask the `Cache` for it. On a hit they set the enabled flag on the trace callback to true and return. On a miss they set it to false, suspend, and store the downloaded uri under that key.

The fetcher has fallen out of step with the code around it. Baby parameters no longer expose a `faceData` holder with `primary` and `secondary`. `DocumentTask` already reads `babyParams.babyGenerationData`, so the fetcher should read the parents from there as well. The first fetch, state label 1, should take `fatherFaceData` and the second, label 2, should take `motherFaceData`. That keeps the same order the old primary and secondary had. I need to update all three places: the entry branch of the export path, which reads both faces, and the label-1 resume branch, which reads the second face again.

The other breaks are just names. The `perfTrace` field is typed as `S3.f_2`, not `tracing.Callback`. So every local callback variable changes type, and so do the parameter types of `fetchImage` and `fetchThumbnail`, since callers pass `effectProcessContext.perfTrace` straight in. The enabled-flag helper is called as `TraceFlagsKt.setEnabledFlag`, which means importing `analytics.TraceFlagsKt`. I'll keep the `TraceExtensionsKt` import and check later whether anything still uses it. The cache calls become `findCachedUri` and `putCachedUri`, and the error text uses `StringOps.concat` from `text`. I could wrap the old names in adapters, but that would leave two names for the same thing. Fixing the call sites keeps this file consistent with how `DocumentTask` was updated.

The continuation classes have to match what this file already writes. `TextContinuation` and `ExportContinuation` currently declare `cache`/`text`/`state` and `context`/`params`/`state`. The fetcher, though, assigns `L$0`, `L$1` and `label`. I'll rename their fields to `L$0`, `L$1` and `label`, and have their constructors take a plain `kotlin.coroutines.Continuation` as the completion. `DownloadContinuation` already has `label`, so it only needs its `uri`/`value` fields renamed to `L$0`/`L$1`. `invokeSuspend` must set the high bit on `label`, because the resume check in the fetcher tests that field. If it set the bit on a different field, every resume would build a fresh continuation and start over.

The edge cases stay as they are. A null father or mother face is skipped on its own, so a single-parent request still finishes. If the params are not the expected type, the stage still throws `ValidationError`. An unknown label still throws `IllegalStateException`. On the cache-hit path the key is not stored again, and `putCachedUri` only runs after a successful download. The double-swap branches only change the callback type and the string helper. Their face reads stay untouched.

A test should build baby params with both faces and check that the father's image is fetched before the mother's and that a metadata entry is recorded for each. It should also cover the case where only one face is set. For `fetchImage`, a cache hit should set the trace flag to true and return the cached uri without downloading. A miss should set it to false and call `putCachedUri` with the downloaded uri and the original uri string. A thrown exception should surface as a `ProcessingError` whose message starts with the "Image processing failed: " prefix.